In the gallery detail screen, the sharing setting for an item is taken from the gallery list's copy of that item. That copy carries no sharing flag, so the item's actual setting is never used and sharing is effectively always on. The screen should respect each item's stored sharing setting.

Right now DetailGalleryActivity reads social_enabled from Gallery.getItemsGallery()[position].getFoto().getItem().getSocialeEnabled(). The items that the gallery lists hold do not carry the sharing flag, so that value says nothing about the item. When the call throws, social_enabled stays null and the check further down turns sharing on by default. Either way the stored preference is ignored. The item's id is already in hand as id_2, and the activity has db, so I will read the flag with db.getItem(id_2).getSocialeEnabled().

I am keeping the existing try/catch. If the lookup fails, or the item is missing and the call throws, the behaviour is unchanged: null, and sharing enabled. I will update the comment to explain why the value comes from the database. The other detail screens probably read the flag the same way and still need a look. A test should open a gallery item whose stored sharing flag is off and assert that sharing is hidden. It should also check that an item with the flag on still shows sharing.